The Adcaffepanda native ad casts every view it gets back from the icon and media helper views, such as the icon image, the web view, the progress bar and the normal image. Those casts are noise now. I want them gone so the ad class reads cleanly and relies on the helpers' declared return types.

Today handleAdIconDisplay and the media display method each fill their view through acbNativeAdIconView or acbNativeAdMediaView. They then fetch the inner view and cast it to ImageView or WebView before storing it in iconView, mWebView, mProgressBar or imageView. The branch on ad.isadm still picks the web view path or the normal image path, and nothing about that selection changes. The casts only make sense if the getters return a general View type. So dropping them depends on getImageView, getWebView, getProgressBar and getNormalImageView returning ImageView, WebView, ImageView and ImageView. Those helper classes probably have to change alongside this, and I still need to check that they do.

I prefer typed getters to keeping the casts. A cast only hides a mismatch until runtime, while a typed return lets the compiler enforce it at every call site, including any other ad adapters that use the same helpers. Those adapters need the same cleanup. No behaviour changes, so the real test is that everything compiles.